The document-function object that every editor and viewer fragment talks to has no single vocabulary. One fragment runs a command with `execute` or `executeWithArgs`, another with `sendFunction`, and the word viewer uses `handleCmdFunction` and `handleCmdType`. Reflow state is read as `isReflowOn` here but `isReflowMode` elsewhere. The other fragments are moving to one shared set of names, and the word viewer fragment still uses the old ones. It should go through the same calls, with exactly the same behaviour, so the API stays consistent and the code is easier to follow.

Right now the word viewer fragment sends every doc-function request through two entry points on `docFunction`. `handleCmdFunction` covers plain commands: reflow toggling, page-thumbnail requests, and the edit-panel hide, show, font, size, alignment and PPT-check notifications. `handleCmdType` forwards categorized events: inline-menu events for ids 4 and 33, action-bar events for menu commands 18, 19 and 329, and activity results for request codes 17, 18 and 63. Before a header/footer template is applied, it also checks `docFunction.isReflowOn()` and turns reflow off if it is on.

The sibling fragments are moving to one naming scheme: `executeCommand` for anything keyed by `CmdFunction`, plus `isReflowMode`. The word document fragment, the PDF editor and both viewer fragments are making that switch. The shared doc-function API is settling on those names, so this fragment should use them as well. I map `handleCmdFunction` to `executeCommand`, `handleCmdType` to `dispatchEvent` for the `CmdType`-keyed calls, and `isReflowOn` to `isReflowMode`. I still need to confirm that `dispatchEvent` is the name the doc-function class actually exposes for the typed-event path. Whether the old names remain on the class also needs a check.

I could leave this file on the old names and rely on aliases, but that keeps the split vocabulary in place for the next reader and lets it drift again. I could also bypass `docFunction` and call the engine directly, but that would scatter logic the function object is there to centralize. A straight rename at each call site is the smallest change that keeps behaviour identical.

The argument shapes are what need care. `executeCommand` is called here with no extra arguments (reflow, thumbnail, locale change, PPT check), one extra (`arg1` for the panel hide, show, size and alignment), and two extras (`arg1, arg2` for font style). So it has to accept variable trailing arguments exactly as `handleCmdFunction` did. Sibling fragments already pass one and two extras to it. `dispatchEvent` has to take one extra (`eventId`, `nMenuCmd`), two extras (`nMenuCmd, false`) and three (`requestCode, resultCode, data`), and route each category the way `handleCmdType` did. For the reflow check, I want to verify that `docFunction.isReflowMode()` reports the same state `isReflowOn()` did. Otherwise the template path could skip turning reflow off, or fire `DOC_REFLOW` when reflow is already off and switch it on. The unqualified `isReflowMode()` used in the no-margin branch is the fragment's own method and stays as it is.

Beyond this file, the remaining fragments need to be consistent, and anything else that still calls the old names needs a search across the project. The shared base fragment also drops `isEqualToOfficeClipboard` in favour of `isEditMode`. That does not touch this fragment, but it is part of the same cleanup, and I should make sure nothing here relied on it.

Tests should check behaviour, not names. Toggling reflow from settings should still fire exactly one `DOC_REFLOW`. Applying a header/footer template while reflowed should turn reflow off first, and should leave it alone when it is already off. Each edit-panel callback should forward its `arg1`/`arg2` unchanged. Action-bar commands 18, 19 and 329, inline-menu events 4 and 33, and activity results for request codes 17, 18 and 63 should all reach the doc function with their original arguments intact.